The app's HTTP calls all go through XUtil.http() with anonymous callback objects. They currently implement Callback1.CommonCallback from the framework package com.android.frame.http.xutils.common, and they take Callback1.CancelledException in onCancelled. The callback type should be Callback, the conventional name, so callers across the app agree on one type. The course playback screen, payment, signing, comments, departure checks and the other screens should all compile against that type and keep their current request behaviour. This matters because the build needs one consistent callback type wherever requests are made.

In this activity, three requests go through XUtil.http().get with an anonymous Callback1.CommonCallback<String>. The first fetches the check-in photo via course/userTcPhoto/findTc/, the second loads course details via course/course/, and the third refreshes the video URL via course/course/vedio/ so playback resumes at the stored study time. Each callback overrides onSuccess, onCancelled(Callback1.CancelledException) and the remaining methods. The file imports Callback1 from com.android.frame.http.xutils.common.

The goal is for callers to use Callback as the name of the callback contract in that package. Every reference to Callback1 then has to move together: the import, the CommonCallback type given to get or post, and the nested CancelledException in each onCancelled signature. If any of these stays on Callback1 while the import changes, that file fails to compile. If onCancelled keeps the old exception type, it also stops being a valid override. I could keep both names with an alias or a subclass, but Java has no type aliases. A Callback1 that extends Callback would leave two names for one contract. A straight rename at every call site is simpler.

The change is purely to types, and nothing in the request flow should move. The URLs, loading dialogs, JSON parsing with fastjson and the empty onCancelled bodies all stay as they are. The same is true of the logging in the signing screens and the concurrent requests in TestthematiclearningFragment. The same edit has to reach every other file that uses Callback1, including NewPaymentActivity, BefDepartureFragment, CommentNewsActivity, TwoOrderCardsActivity and both sign-learning activities. Any file that still imports Callback1 breaks the build. I still need to check whether the framework module itself, where the callback interface and XUtil.http() live, defines Callback with the same nested CommonCallback and CancelledException. That probably has to hold, or be made to hold, at the same time.

For verification, the main check is that the whole project compiles with no remaining reference to Callback1. Beyond that, a quick run of one screen per request type would show that onSuccess still fires and that cancellation still reaches onCancelled. The course-detail load and video-URL refresh here, and a sign-learning post, would cover it. A unit test has little to pin down, since the change only touches types.